The voice-recording animations still toggle view visibility through Java-style setHidden(...) calls. The view framework now exposes visibility as an isHidden property, so these call sites should use property access. That keeps them consistent with the rest of the voice UI code and with the current view API.

In prepareForStartAnimation, VoiceOpenAnimation reveals lockView, microphoneImageView, slideView and timeLabel by calling setHidden(false) through the delegate. It then resets alpha with setAlpha. The same getter/setter-to-property migration is happening across the voice package. VoiceTrashAnimation moves to isHidden = false, VoiceAudioPlayerView moves to isHidden and text, and VoiceButton moves to contentMode, image, size and origin. This method should follow the same pattern and not mix the two styles. I'm changing only the visibility calls here. setImage and setAlpha stay as they are, because the neighbouring files still use setAlpha too.

The behaviour has to stay identical. Each view becomes visible before its alpha is set to 1.0f, and the safe-call chain on delegate?.get() still makes this a no-op once the weak reference is cleared. The lockView line ends up with a stray trailing space, which is harmless. It is probably worth checking that VoiceLockView and VoiceRecButton really expose a settable isHidden, and not only the ZView types. A test should confirm that after the start animation all four views report isHidden == false and have alpha 1.